The attendance page no longer builds, because the distance helper that measures between a sign-in point and a shop's attendance zone centre now returns a double. The zone check should compile again and keep deciding correctly whether a sign-in falls inside a zone.

In CJ_AttendanceActivity, the loop over attendanceInforArrayList skips zones that have no latitude or longitude. For each remaining zone it asks CJ_BaiduMapManager.figureUpWithPoint1ToPoint2Distance for the distance from the zone centre to attendanceLatitudeStr/attendanceLongitudeStr. If getRadius() is greater than that distance, it takes the zone and calls setAttendanceRangeStr("2"). The result is stored in a float local. The Kotlin caller in DailyBusinessUtils already assigns the helper's result to a Double, so the helper now returns a double. Java will not narrow that into a float without an explicit cast, so this line fails to compile.

I could make the local a double. The smaller fix is to cast the result to float, which keeps the local's type and anything later in the method that may rely on it. Float precision is ample for distances in metres. The comparison widens back to double against the model's double radius, so the inside/outside decision keeps its current form. A test should pin two cases. A point well within a zone's radius should select that zone and set the range to "2". A point beyond the radius should leave attendanceInforModel unchanged.